The match tabs show the wrong date for each page. The page date is off because the timestamp is treated as milliseconds when it is really seconds. Also, when a refresh returns an empty match list, the pager keeps showing the old pages behind the error. After a network check finds the connection is fine, the screen stays stuck in a loading state. Each page should show the right date, stale pages should clear, and loading should end.

When building each page, dateStr comes from TimeUtil.getStringByFormat(dates[position].toLong(), "yyyy-MM-dd"). The call right below it formats the same value with formatMillis after multiplying by 1000, and today is handled the same way. So the dates are epoch seconds, and the first call is reading them as milliseconds. That yields a day in early 1970. The fix is to use formatMillis with the value times 1000 for dateStr too, so both strings agree. The schedule fragment has the same bug, so it needs the same change.

In the list callback, an empty list goes straight to showError() and returns. mPagerAdapter is never told, so it keeps the old pages. I'll call notifyDataSetChanged() first, and the Java version of this fragment gets the same call before showEmpty(). In showNoNetwork, when the network is actually up, the loading flag is never reset, which probably blocks later reloads, so I clear it there. A test should check that a seconds timestamp gives the right yyyy-MM-dd, that the pager empties when the list is empty, and that loading is false after the network-available path.